Loading restaurants from the feed crashes whenever an entry has no rating, or has a rating of "no data". A missing rating throws a NullPointerException and a "no data" rating throws a NumberFormatException, so one bad entry stops the whole item from being built. An unrated restaurant should load like any other, with a rating of 0, the same as other missing numeric fields.

Right now getRestaurantItemFromJson reads RATING as a string through getFromJson and passes it to Float.valueOf when it calls builder.rating. According to the method's own comment, a missing key gives null, which makes Float.valueOf throw NullPointerException. A "no data" rating becomes "-", which makes it throw NumberFormatException. Latitude and longitude already go through getDoubleFromJson, and the comment says a missing number there becomes 0. So the simplest fix that fits the code is to read the rating the same way and cast the double to float. I prefer that to wrapping Float.valueOf in a try/catch or adding a special string check, because it reuses the existing fallback and keeps every numeric field consistent. The comment does not say that a "no data" rating also comes out of getDoubleFromJson as 0. I should check that helper to be sure it handles a non-numeric value, and does not just handle a missing key.

Once rating is a float local, builder.rating takes it directly and the rest of the chain stays the same. The doc comment needs rewriting so it no longer describes the exceptions. A test should cover a numeric rating such as "4.5" and check the float, then cover a missing rating and a "no data" rating and check that each yields 0 with no throw. The Parcelable round trip is probably unaffected, since the field type does not change.